On a question's answer list, a load-more that fails (server error or network failure) still moves the page counter forward, so the next successful load-more skips a page of answers. Coming back from an answer detail reloads the first page, but paging then carries on from the old position. Every answer should still appear, with no gaps or skips.

In QuestionActivity, load-more increments mPage before the request, probably somewhere in the load-more path. When the response has an error, showText displays the error message and the layout finishes loading. loadError shows the network error toast. In both cases mPage stays advanced, so the next load-more asks for the page after the one that failed. onActivityResult with requestCode 6 and RESULT_OK calls getDetail(themeId, true) and rebuilds the list from the first page. mPage is left at its old value, so the next load-more jumps ahead. I want to check that getDetail itself never resets mPage.

The fix is to decrement mPage in both failure branches and set mPage = 1 before getDetail in the result handler. Another option is to increment only on success, but that would mean restructuring where the increment happens. Rolling back on failure keeps the change local. A test should stop the server, start a load-more, restart the server and load more again, then expect 12 items. It should then return RESULT_OK from the answer detail, see 11 items, and after one more load-more see 12 again.